The adapter for a single application node is called ApplicationAdapter2. The name is unclear and says nothing about what the adapter maps. Give it a descriptive name and make every reference use it, so readers of the connection adapter can tell which adapter handles the nodes.

ApplicationConnectionAdapter reads the "nodes" field by wrapping ApplicationAdapter2 in obj().list(), and it writes that field with the same wrapper in toJson. The adapter it delegates to maps GetApplicationsQuery.Node, and its fields are applicationType, name, iconTag, applications and __typename. The name ApplicationAdapter2 suggests it is a second version of some other adapter, which it is not, so the name misleads. I'm renaming the object to ApplicationTypeAdapter, which better fits a node keyed by applicationType and holding applications. This is a rename only: the Adapter<GetApplicationsQuery.Node> signature and the obj().list() wrapping stay as they are.

Both call sites here, in fromJson and in toJson, have to switch together, or the file won't compile. Other files may also use the old name, so I need to search the project for every remaining reference before I finish. Nothing about parsing changes. A round-trip test of ApplicationConnectionAdapter is enough: parse a sample response, serialize it back, and check that the nodes, pageInfo, totalCount and __typename come out the same.